The remote wizard tests check that adding a remote group sets up datasets and connections on all four agents, but nothing covers what happens afterwards when an operator edits that global. Once the local job has a remote group, the Modify Global entry (job popup item 117) should save a new global name and a changed switch-verification setting on the global of both groups, so that every agent lists the new values and the dialog shows them when opened again. A test driving this through the real popup is needed so regressions are caught.

RemoteWizardTest already drives the wizard end to end. addRemoteGroup builds the remote group, and the existing test reads the fixture log to check that datasets and connections exist on agent4 and that agent1 and agent2 are connected to it. What it leaves out is editing the global once it spans two groups. The Modify Global dialog, opened from item 117 of the app service popup, changes the global name and the switch-verify flag. If it only wrote to the local group, agents 3 and 4 would keep stale values, and the GUI would show different values depending on which agent it read.

I'll add a test named modifyGlobalSavesOnAllFourAgents. The setup reuses the existing flow: addRemoteGroup(false), press BTN_CLOSE, wait for the dialog to close, then answer the first confirm. After that the test has to wait until the log contains "agent3: job app-dr brought in", because editing before the remote job exists would test nothing useful. Next it opens the dialog, looks up the JCheckBox labelled with the CB_TXT_SWITCH_VERIFY resource and records whether it is currently selected. Recording the starting state instead of assuming one keeps the test valid whatever default the global has. Then, on the EDT, it sets the text field to "dr-new" and toggles the checkbox, and after that it presses BTN_OK.

For the check I loop over fx.servers. Each server gets reloadAll() so nothing stale comes from a cache, and then I assert the global name and getGlobal().getGlobal().isSwitchVerify() against the server's name, so a failure tells me which agent is wrong. The last step reopens the dialog and asserts that both fields show the new values, because the dialog reading from the wrong place is a separate way this can go wrong.

The hard part is opening the dialog the way a user would. Calling the dialog constructor directly would skip the popup's enable logic. So the helper first selects the tab holding ViewLeftJobsTree, using its JTabbedPane ancestor, since the box isn't showing otherwise. It then gets the cluster unit and the "app" job view for agent 0 from the fixture and waits until the box is showing and is a descendant of that unit. The clickable part is the JLabel icon that has mouse listeners. I'll assert that the icon is the deepest component at its own centre, which proves a real click there would reach it, and then dispatch a BUTTON3 MOUSE_RELEASED with the popup-trigger flag set.

Once the event is dispatched, the RPopupMenuManager returned by getAppServicePopMenu should be showing with item 117 enabled. Invoking the command inside the same EDT task could block on the modal dialog. To avoid that I hide the menu and call actionTBMCommand(117) through AdminFixture.later, and then use awaitDialog to get the DlgModifyGlobal instance.

The imports needed are the AWT mouse and point classes, JCheckBox, JLabel, JTabbedPane, SwingUtilities, DlgModifyGlobal, ViewAtomicAppService and ViewLeftJobsTree. No production code changes. The test pins down that a name change and a verify toggle persist on all four agents and are shown back in the dialog.